The page renderer has several small defects. Wrapped lines can run wider than the page. The category summary shows wrong numbers for books under 10,000 words or reads: a 5,000 count prints as 5000.0 followed by the 万 unit. Small values would also print without a leading zero. The cover layout in one orientation takes the screen height as its width. Decoding raw bitmap resources leaks the input stream each time. Drawing a page with no paint set up should bail out quietly. Pages should wrap, size and label correctly without leaking resources.

In the wrapping loop I add each character's width to `total`. When `total >= ww`, the line ends before index `i`, and that character becomes the first on the next line. The code then resets `total` to zero, so the width of the character that opens the new line is never counted. Every following line can therefore go past `ww` by up to one character. The fix is to restart the total from `ws[i]`, and I will update the comment to match. A test should wrap a string of equal-width characters and check that no line's summed width reaches `ww`. It should also cover the case where a single character is as wide as `ww` or wider.

The summary string always adds 万字 and 万人阅读. Yet the current code divides by 10000 only when a count is at least 10000, so smaller counts print undivided under a 万 label. The `#.0` pattern also drops the leading zero, so a divided value below one would come out as ".5". I will always divide and switch to `0.0`. Then 123456 prints 12.3, 5000 prints 0.5 and zero prints 0.0. Tests should cover those three values for both word count and clicks.

For the raw resource decode, the stream from `openRawResource` is never closed. A try-with-resources around `decodeStream` closes it. Any exception from closing is still caught by the existing `catch(Throwable)`, which returns null. In the layout block, the second branch sets `w` from `getScreenHeight()`, which is clearly a slip. Both branches now read width and height the same way. The branching itself might be simplified later, but I am leaving that alone for now.

In `drawPage`, the existing guard handles a null `paint` together with empty lines and a bad bitmap. In every such case it calls `updateLinkRect(null, computeLineTop(null))`. When `paint` is null, I want to return before any of that runs. My guess is that `computeLineTop` may depend on the paint, but I still need to check that. This also means the link rects are not updated in that case, so I should confirm that callers do not expect them to be reset. The old `paint == null` check in the combined condition becomes redundant, though it does no harm.